On the answer home screen, the interstitial shown at placement 1104 is wired to a list-change listener. Its item-added and item-removed callbacks are used to mean "the ad is done", so whether the home flow continues depends on callbacks that were never meant for ads. The interstitial should instead report its outcome through the presenter's own completion callback, so the home flow reliably continues or stops loading. Separately, both home feed ad slots, on first setup and on pull-to-refresh, should be requested with the default request code rather than the feed ad id.

Today the code lazily creates `interFullPresenter` and calls `show(1104, …)`. It passes an anonymous `ResultListener` that overrides `onItemAdded` and `onItemRemoved`, and both route to a local `onAdDone`. That interface is about list items, so treating either event as "ad closed or not shown" is fragile. The flow only continues if the presenter happens to fire those events. I want to use the presenter's `load(1104, callback, this)` form, which probably delivers a result straight into a lambda. The body stays the same: it checks `isDestroyed`, continues with step 1 only on an explicit true, and otherwise calls `setLoading(false)`. Flattening the listener object removes `onAdDone` and one level of nesting, so the closing braces need care.

The other fix is the ad request key. `homeAdView.loadAd` in the refresh path and `adContainer.loadAd` in `setupDataBinding` both pass `AdUnitIds.feedAdId`. They should pass `AdUnitIds.defaultRequestCode.toString()`, because `loadAd` takes a string. The second argument stays 1. Both call sites have to change together, or a refresh would request a different slot than the first load.

Edge cases: the callback can arrive after the activity is gone, and the `isDestroyed` guard stays in place for that. A null or false result must only clear loading. A test should pin down three things. A true result proceeds to step 1. False or null hides loading without advancing. A callback after destruction does nothing. It should also check that both ad views request with the default request code.